On the judge (rating) screen, the older listener classes for the title bar and the comment request cannot reach the activity's private behaviour: showing a toast, uploading the comment, dismissing the loading dialog and broadcasting the order change. Submitting a rating should work end to end again.

JudgeActivity keeps its behaviour in non-public members: showToast, uploadComment, dismissLoadingDialog and sendOperateOrderBroatCast, which ends in sendBroadcast(intent). The listener classes JudgeActivity$2 through $4 live outside the activity body. They call numbered static helpers on the activity to reach those members, and those helpers do not exist yet. I could make the four methods public and rewrite the listeners. But the listeners already expect the numbered entry points, and EvaluateActivity uses the same pattern with the same numbering. So I will add static package-level forwarders and keep the methods private.

The numbering has to match exactly what each listener calls. That gives toast on $000, $100, $500 and $700, upload on $200, dismiss on $300 and $600, and broadcast on $400. EvaluateActivity also has an $800, so I still need to check whether any judge listener expects more. Other numbered listeners may use these helpers too, probably.

A test should check the whole submit path. Tapping submit uploads the comment. On success the dialog is dismissed and the order broadcast goes out. On failure a toast is shown.